The GL window layout that hosts the engine's surface and render thread no longer builds against the rest of the app.vire code. It still expects the screen layout type from the old launcher widget package and a reflection helper under an odd package path. It also reads a render-thread field under a name that no longer matches, and marks isEmbedded as an override. The activity and event bus now hand around the app.vire ScreenLayout, so this window must accept that same type and compile cleanly beside them, without changing how the engine is started, paused or shut down.

Right now VireGLWindow has two constructors. The three-argument one used from XML delegates to a four-argument one that takes a config string, a screen layout and a layout name. The screen layout is typed as VireScreenLayout from com.gartalin.launcher.widget, and the field that stores it has the same type. The engine object is a Runnable built reflectively: the class named "o.\u5ec5" is loaded through a ReflectionHelper that is imported from an unclear path, o.u5ec5$ReflectionHelper. Its constructor is called with a Context, this as Module, and the config map. Later the pause and resume paths call two methods on that object by name, again through the same helper.

The root cause is that the surrounding code has settled on app.vire types. VireActivity keeps its widget layer as a ScreenLayout. EventBus binds and unbinds ScreenLayout instances by name. A window that takes VireScreenLayout cannot receive what those classes hold. The import of a helper from that odd path also probably does not resolve any more. So I move both the field and the constructor parameter to ScreenLayout, and I switch the helper to app.vire.ReflectionHelper. The cast in the XML constructor's this(...) call has to change too. It casts null to pick the overload, and a stale type there would either fail to compile or become ambiguous.

I could instead keep VireScreenLayout and adapt at the call sites. That would leave two layout types for one concept, and EventBus's map would still not accept this window's layout. Renaming in place is smaller and keeps one type throughout. I am not touching the reflective calls themselves. The class name "o.\u5ec5", the method names, the constructor signature and the pattern of rethrowing t.getCause() all stay as they are. Only the helper's import path changes.

Two smaller mismatches come along. The shutdown path releases frameSemaphore and then interrupts a thread on the render-thread object, reading it as worker. That field now seems to be called renderThread, so the null check and the interrupt both need the new name, or the shutdown will not compile. The isEmbedded method carries @Override, but the interface it used to override probably no longer declares it. I drop the annotation and keep the method, which still returns true, so anything that calls it directly behaves the same. Whether Module still declares isEmbedded needs a look. If it does, the annotation could stay.

Edge cases are few because nothing changes at runtime. The XML constructor still passes null for the config, layout and name. The order of interrupting the render thread after releasing the semaphore stays the same, and it still guards against a null thread. Callers elsewhere that construct VireGLWindow with a VireScreenLayout will break and need to pass a ScreenLayout. I should search for every caller of the four-argument constructor and every remaining reference to VireScreenLayout or the old helper path.

For tests, the main check is that the project compiles with this class and its callers. Beyond that, a test should construct the window through the XML-style constructor and confirm the layout field ends up null. It should pass a ScreenLayout through the full constructor and confirm it is kept. It should also check that stopping the window interrupts the render thread's thread when one exists and tolerates its absence.